The certificate serial number is formatted in several places, including device binding, the certificate detail dialog, verification, login logging, update and check calls, and each place builds its own hex string from the raw number. The serial sent to the server and the one shown to users should come from one canonical form, so that every request and screen stays consistent.

Right now each call site takes getSerialNumber() from the certificate entry and turns it into a string inline with toString(16).toUpperCase(). In this activity that happens in two places: when building the CertDevice payload that is posted to bindMtPath after a download, and when filling tv_certno in the about dialog. The same expression repeats in SelectCertActivity's verify and log JSON and in PNXCertUtil's update and check maps. The problem is duplication. If the canonical serial format ever differs from a plain BigInteger hex dump, every copy has to be found and fixed. A leading zero byte or padding are possible cases, though that needs a look at what the server expects.

I'll have every call site use the entry's getStringSerialNumber() so there is one source of truth. I don't want a local helper in each class, because that just moves the duplication around. The part I need to confirm is that getStringSerialNumber() on the certificate entry returns the same uppercase hex the server already stores. Otherwise binding, verify, and check would stop matching existing records. A test should pin the string for a known certificate, and ideally include one whose serial has a high bit set or leading zeros.